In the contact picker, unchecking one contact throws away every selection. All checkboxes go back to unchecked and all the picked numbers are forgotten. Unchecking a row should drop only that contact and its number, so the other chosen recipients stay selected for sending.

In the uncheck branch, the adapter clears checkboxval and refills it with one false per entry in Contact. It then sets this row to false, blanks i if it matches this contact's phoneNumber, and empties addContact_chkbox completely. So one uncheck wipes the whole selection. A user who picks two contacts, unchecks the second and rechecks it ends up sending to one. The fix is to leave every other row alone. I set checkboxval at position to false and remove this contact's own entry from addContact_chkbox.

The removal has to match the string the check path adds. That is probably the number with countrycode prefixed unless it already starts with it, with spaces stripped and trimmed. I rebuild the same key, and I guard on countrycode being non-null so the prefix logic can't break. The test should check rows 0 and 1, toggle row 1 off and on, confirm, and assert that the toast still lists both numbers.